Two UI tests, PgnTest and StartTest, each carry the same loop that checks a closed screen has been freed. It garbage-collects and polls a weak reference, then asserts it is null. The duplicated loop is easy to let drift apart. Tests that check for a leaked screen should share one plain check.

Today PgnTest and StartTest each hold a WeakReference to a closed screen. Each runs the same code: up to 20 rounds of checking `closed.get()`, calling `System.gc()` and sleeping 50 ms, then `assertNull(closed.get())`. The loop exists because a single `System.gc()` does not guarantee collection, so one call is not enough. Having it copied in two places means any change to the retry count or sleep has to be made twice. A third leak test would probably copy it again.

I'll move the loop into the `Screen` helper object as a function that takes a `WeakReference<*>`. It fits next to the other driving helpers that the test classes already call. I'll keep the loop exactly as it is, including the early break and the final assert. The imports of `assertNull` and `WeakReference` are added to that file. Both test classes then call the helper, and I drop their now-unused `assertNull` imports.

The tests should still pass and still fail if the screen is kept alive.